When the DP SDK init callback fires, its result is posted to a LiveData on `AdInitListener`, and the logger is imported from a UI router package. Readiness should instead come from the launcher that owns SDK initialization, so observers have one place to check and the ad init code stays independent of UI packages.

Right now `SdkInitListener.onInitComplete` logs the result through an `AdLogger` imported from `app.ui.fragment.router`. It then posts `success` to `AdInitListener.initDoneLiveData`. The launcher, `DpSdkLauncher`, already holds its own `MutableLiveData<Boolean>`, so the readiness signal is split across two objects. I'm renaming the launcher's field to `sdkReady` and having the listener post there. I considered keeping `AdInitListener` as the home for the flag, but the launcher drives init and retries, so it's the natural owner. I'm also pointing the logger import at `app.ads.common.base.core.logger.AdLogger`, the same one the launcher uses.

Because `sdkReady` is a `@JvmField`, Java callers see it by name. Every observer that read `initDoneLiveData`, on either object, needs updating, and I still need to search for those. Posting stays asynchronous through `postValue`, so a test should check that observers of `DpSdkLauncher.sdkReady` receive both true and false after the callback.